KeyboardSendListener reaches into FaceToFacePresenter through the old member names for the text translator, the context and the UI task runner. Those no longer line up with what the presenter offers, so the keyboard send path breaks. It should use the presenter's current names and keep its behaviour exactly as it is.

When the user presses send, the listener reads the input text. It takes presenter.textTranslation. If AppLogger.isInputLangCheckEnabled() is on, it loads "input_text_lang" (default "en-GB") from PreferenceUtil using presenter.context. When the fragment's srcLang matches that value it translates directly. Otherwise it queues an InconsistentLanguageTask through uiTaskRunner.execute. The presenter's members are now named differently: the dialogue fragment reads currentPresenter.textTranslator, the presenter itself uses appContext, and PresenterTaskRunnable queues on uiTaskRunner with post. This listener still uses the old names, so it has to follow them.

The fix is only a rename: textTranslator, appContext, and post in place of execute. The logic stays the same. Before settling on the renames I still need to check that post on uiTaskRunner queues the task just as execute did, and not only that it compiles. A test should confirm two things when the check is enabled. A matching language translates directly, and a mismatched one queues InconsistentLanguageTask instead of translating.